The application property details table stores buyer name, number of properties, vertex and status, but it has no place for the plot count, the property name or the property's edge polypoints. Surveyors need these saved against the application. Separately, when photo records are read back, the two azimuth values are lost, so the model arrives without them.

The create statement for what is probably the application property details table ends its column list with BuyerName, NoOfPro, Vertex and status. There is nowhere to keep the number of properties, the property name and the edge polypoints. I will add NUMBER_OF_PROPERTIES, PROPERTY_NAME and PROPERTY_EDGES_POLYPOINTS as VARCHAR, matching the other columns, and put them before status. Reusing NoOfPro or Vertex for this data is tempting, but their current meaning is unclear, and overloading them could break whatever already reads them. Because this only touches the create statement, devices that already have the table will not get the columns. The onUpgrade path and the database version still need a look. I also need an update keyed on ApplicationNo that writes all three values into an existing row.

In the photo cursor read, the image lat, lng and date are copied into the model, but AZIMUTH_1 and AZIMUTH_2 are not. I will set them through setPhoto_Azumuth1 and setPhoto_Azumuth2. A test should insert a row that holds only an ApplicationNo, run the edge update, and read the three new columns back as the exact values written.